Payment request URIs break when a parameter value contains reserved characters. A memo such as "coffee & cake" or one with "=" or "?" is written into the query as-is, so anything that reads the link back gets the wrong memo, or splits the pair into extra keys. Values that another wallet has properly percent-encoded also come through altered. Generating a request and then parsing it should give back the same memo, amount and symbol for any text.

Today, building the URL joins params as key=value with the raw value. Parsing takes uri.schemeSpecificPart, which Java's URI has already percent-decoded, splits on "?", and passes the rest to Guava's Splitter on '&' and '='. So an encoded "%26" in a memo turns back into "&" before splitting and breaks the pair. On the way out, a literal "&" or "=" in the memo is never encoded to begin with. The fix needs both sides. When writing, each value is encoded with URLEncoder using UTF-8. When reading, I switch to rawSchemeSpecificPart so the query is split while still encoded, and only then decode each value with URLDecoder.

I decode after splitting, not before, because decoding first is exactly what causes the bug. Keys stay as they are; they are fixed names like amount and memo. One thing to watch is that URLEncoder does form encoding, so a space becomes "+". URLDecoder turns "+" back into a space, so our own round trip holds. A literal "+" sent unencoded by some other app would now read as a space, which is probably fine. The address is also taken from the raw part now. That should be harmless for normal addresses, but an address containing percent escapes would no longer be decoded, so that case still needs a look. The Splitter throws on a pair with no '=' or a repeated key, and this change leaves that as it is.

Tests should build requests whose memos contain "&", "=", "?", spaces, "+" and non-ASCII text, turn them into a URL, parse it back, and check that memo, amount and symbol match. They should also parse a URI from outside with a percent-encoded memo.